Several Robolectric test classes each hand-build an Intent for ActivityFragment with a fragment code and extras, start it with Robolectric, and then idle the looper. This boilerplate is duplicated across UserPostsTest, ProfileTest, CommentsTest, MyListsTest and probably others. Opening a screen by code and extras, or starting an already captured intent, should be a single shared call, so that tests stay short and consistent.

In UserPostsTest, open(uid) builds an Intent against RuntimeEnvironment.getApplication() with "fragment" 34 plus "uid" and "name" extras. It then calls Robolectric.buildActivity(...).setup().get(), runs idle(), and looks up my_list_recycler_view. ProfileTest, CommentsTest and MyListsTest repeat the same sequence with different codes and extra types. Some tests also start an intent they captured with nextStartedActivity the same way. I'm moving this into the shared helpers file next to idle() and texts(). One helper, show(intent), starts ActivityFragment and idles. The other, openScreen(code, vararg pairs), sets "fragment" and packs the pairs with bundleOf, so String, Int and nullable values all work. That is why it takes Pair<String, Any?> and not a typed pair.

With the helper in place, UserPostsTest's open becomes a single expression. The Intent, Robolectric, RuntimeEnvironment and ActivityFragment imports are no longer used and can go. The name "Samira" and the code 34 remain as they are. The existing tests should behave exactly as before. The main point to check is that bundleOf stores each value with the same type that putExtra used to give it. Ints must still come back through getIntExtra, and a null publisher id in CommentsTest must stay acceptable.